The audio player abstraction in com.dordalix.sdk.media.player is being renamed from MediaPlayer2 to Player. AudioFocusController's factory still asks for a Provider of the old type, so it no longer lines up with the renamed class and the code will not compile. The factory needs to accept and pass on the renamed player type. Apart from that, it should build the controller exactly as it does now.

AudioFocusController_Factory holds three things: a MembersInjector, a Provider<AudioManager> and a Provider<MediaPlayer2>. In get() it builds an AudioFocusController from audioManagerProvider.get() and playerProvider.get(), then runs the result through MembersInjectors.injectMembers. The static create() method just forwards to the constructor. Once MediaPlayer2 becomes Player, the import and the three places that name the type (the field, the constructor parameter and the create() parameter) all point at something that no longer exists. The AudioFocusController constructor probably already takes a Player. I only change the type names. The wiring, the assert checks and the injection order stay exactly as they are, because this is a rename and not a change in behavior.

I considered keeping a MediaPlayer2 alias or a subtype so this factory would not have to change. I'm not doing that, because it would leave two names for one concept in the dependency graph. The same edit has to go into AudioFocusControllerProvider, including its javadoc, and into the CompactMediaPlayerControls and AbstractMediaPlayerControls members injectors, including injectPlayer. I still need to look at the module's @Provides methods and any remaining callers to confirm they bind Player. A test should check that the factory returns a controller built with the supplied AudioManager and Player, and that members injection still runs on it.